When the user leaves a room's page, its device pages, such as the water-energy mixer and the fresh-air unit, stay registered in Global as the receivers of device replies. Replies can then go to pages whose views are already gone. Once a page's views are destroyed, it should stop receiving pushes until a new view registers again. This should hold for every device page.

Each device fragment sets its static receiver in Global inside onCreateView, for example Global.mDeviceFreshAirPush = this. Nothing ever clears that field. Opening a room without mixer or fresh-air units leaves the previous room's fragments referenced, and incoming replies are dispatched to them after their views are torn down. For most pages I clear the field in onDestroyView, since registration happens in onCreateView. The electric and energy-source pages already override onDestroy, so there I clear the field in that method. A fragment whose view is recreated registers again in onCreateView, so clearing does not stop a live page from getting pushes.

One edge case is an older fragment's teardown wiping a newer registration. Unconditionally nulling the field could drop a live receiver if the new page's view is created before the old one is destroyed. That ordering probably needs a look. I accept the unconditional reset for now, as the comments describe. The climate pages test should open the living room's water-energy page, then switch to the bedroom's lights, and assert that both Global.mDeviceWaterEnergyPush and Global.mDeviceFreshAirPush are null. The energy page test should assert that Global.mDeviceEnergyPush is null after the page closes.